The filters screen fragment no longer builds against the reworked shared modules. Several things it depends on were renamed or reshaped: the bundle parcelable helper, the lazy delegate, the category and venue mapping, the filter view model's wish parameters, the filter result's field names, and the error dialog's constructor. The base compose fragment also no longer declares the view model the fragment overrides. The fragment needs to compile and behave exactly as it does today. It also needs to be subclassable, so that other screens or tests can extend it.

Today the fragment builds its FilterViewModel lazily through `commonNone`, handing a custom NewInstanceFactory to ViewModelProvider. It listens for three fragment results. The category result reads a SelectedCategory: an id of -1 clears the selection, and otherwise it maps the category through CategoryMapper. The venue result maps a VenueFilterDTO through VenueMapper. The date result forwards a FilterDatesDTO. Each of these sends a wish to the view model. On a fresh start it also tracks the screen open and sends ApplyFilter and SetSelection from the nav args. None of this logic needs to change. The problem is that nearly every symbol it touches has moved or been renamed.

I'll go through the breakage one piece at a time. `compatParcelable<T>(key)` is replaced by `getParcelableCompat(key, Class)`, so each call now passes the class explicitly. The lazy delegate is now `lazyNone`. I'm importing it under the alias `commonNone` so the delegate site and its comment still make sense. CategoryMapper and VenueMapper go away in favour of `toItem` extensions from the `selection` package. The category one takes a context and the boolean flag, and the venue one takes only the flag. I keep the same `true` argument in both so the items come out as before. The wishes now use named parameters `dates`, `filter` and `selection` where they used `dto` and `origin`. The filter result fields are now `isPushkin` and `discountEnabled`, replacing `hasPushkinCard` and `hasDiscountManual`. The error dialog is created with `newInstance` rather than `factory`. Nearby, the view model itself has moved to `reduceWish` and `sendEffect`, and VenueFilterDTO has an `address` field where it had `city`. So the fragment's named arguments have to match whatever the new signatures are. I'll check each one against its declaration rather than assume.

The `viewModel` property loses `override`. That probably means BaseComposeFragment stopped declaring an abstract view model, and I should confirm that before removing it. I could add a base declaration back instead. But that would push one view model type onto every compose fragment, and the point of the rework seems to be to get away from that. The class becomes `open` so it can be subclassed. Because `viewModel` isn't marked open, a subclass still can't replace how the store is obtained. That's fine for now.

Several edge cases must survive the move to `toItem`. A category id of -1 still has to produce an empty list. A missing category or venue parcelable still has to produce an empty list, which clears any earlier selection rather than leaving it alone. On the way out, a category with id -1 is still dropped through `takeIf` before the FilterDTO is built. The `savedInstanceState == null` guard has to stay, so a recreated fragment doesn't overwrite the user's edits or track the screen open twice.

Other code still needs a look. Any other callers of the old mappers, the old parcelable helper or `CommonErrorDialog.factory` will break the same way. The venue select screen is already being pointed at the relocated venue search view model. Anything that reads the filter result bundle on the search side has to agree with the renamed FilterDTO fields, and that includes anything that reads them after parceling.

For tests, I'd pin down the behaviour through the result handlers. A category result with id -1 should send SelectCategories with an empty list. A missing venue should send SelectVenues with an empty list. A date result should arrive as SetDates carrying the same object. ApplyFilter and SetSelection should be sent only when there is no saved state. The emitted filter should carry `isPushkin` and `discountEnabled` through unchanged, and a -1 category should be dropped from it.